Every string-reversal helper in ArrayMath3 builds and reverses the input twice. The second reversal's result is thrown away and only the first is returned. The same dead duplicate appears in reversal methods across several other utility classes. It wastes an allocation and a full pass over the string on every call. It also confuses readers, some of whom left comments calling it "result discarded." The helpers should each do the work once and return exactly what they return today.

In ArrayMath3, reverse2 through reverse7 and the earlier reversal method near the top all follow the same shape. They wrap the input in a StringBuilder, reverse it, and store the string in r. Then they run new StringBuilder(s).reverse().toString() as a bare statement and return r. That second expression has no side effect on anything the method returns. StringBuilder.reverse only mutates its own fresh builder, and toString builds a new String that nobody holds. So the statement is pure waste. Deleting it leaves the return value identical. That includes surrogate pairs, which StringBuilder.reverse keeps in order, as the existing comment notes. It also leaves null handling unchanged: a null argument already throws NullPointerException from the first constructor, before the dead line would ever run.

I could fold each method into a single return of new StringBuilder(s).reverse().toString(), or merge the many identical reverseN methods into one. Either would change more than needed, and merging would alter the public surface. So I only drop the duplicate statement and its comment, and leave the methods and their names alone. The same line sits in sibling classes such as MathUtil, SumHelper, NumberUtils and ArrayStringUtils7, so I clean those the same way. In NumericStringUtils2, a comment that talks about the discarded result no longer makes sense once it is gone, so it goes too. Tests should pin down ordinary ASCII reversal, the empty string, a supplementary character surviving intact, and the NullPointerException on null input.